Every test sets GameConfig.debug = true by hand before calling host.start(). That is repeated boilerplate, and a new test that forgets it runs the game in a different mode without any warning. The test harness should put the game into the mode tests expect on its own, so each test only has to start the host.

Right now each scene, mode and menu test opens with the same line turning GameConfig.debug on, then calls host.start(). In one place it sits inside the shared startPaired() helper of TwoPlayersTest. Because the flag is static, a test that leaves it out probably still passes when it happens to run after one that set it, and behaves differently when run alone. That is order-dependent, which is worse than plain duplication. The single point every test already goes through is Host, so that is where the setting belongs, not a base class or a JUnit rule copied into each file.

The setting has to take effect before the game boots, because tests like ColorSelectionTest read the output of host.start() right away. Setting it after start would be too late. Once the harness owns it, the per-test line can go from SceneTest and the other test classes, and SceneTest no longer needs its GameConfig import. Other test files that use GameConfig for other things, such as setting the context, keep that import. The existing tests, run without the line, should still pass. It is also worth checking that a test run alone gets the same output it gets inside the full suite.